On the "more apps" grid screen, the gaps between tiles come out noticeably larger than the spacing dimension defines, and they get worse on denser screens. The spacing should match the dimension resource exactly on every display density, so the grid looks as designed.

The grid in MoreActivity gets its spacing from spacingInPixels, which probably comes from getDimensionPixelSize on a dimension resource. That call already converts the resource into pixels for the current density. The value is then passed through dpToPx before it reaches GridSpacingItemDecoration, which scales it by density a second time. On a 1x screen the error would not show, but on denser screens the gaps grow by the density factor again. The fix is to give the decoration spacingInPixels as it is.

I could instead read the raw dp value and keep dpToPx, but the resource system already handles density, so that would only add code. I'll check whether dpToPx is still used anywhere else in MoreActivity and keep it if so. The numberOfColumns, includeEdge and fixed-size settings stay as they are. A test should check that the decoration's spacing equals getDimensionPixelSize for that resource on a high-density configuration, where double scaling would make the values differ.